Now that `getComponentOfType` returns the requested component type directly, the time-tracker code still casts its result to `TTConfigAdapter`, `Projectile`, `ClientsDatastore` and similar types at every call site. These casts are redundant noise, some of them wrap the call in extra parentheses, and they hide the real flow. The code should rely on the typed lookup, with the same runtime behaviour.

In the day list, `getDayRowTemplate` gets its config with `((TTConfigAdapter) application.getComponentOfType(TTConfigAdapter.class)).getConfig()`. The same explicit-cast pattern appears where the `Projectile` kernel is fetched and where `ClientsDatastore` is looked up for the customer query. Since the lookup is now generic and the class argument fixes the return type, I can drop each cast. The assignment or chained call then compiles against the inferred type. I could use `var` everywhere instead, as some sibling code does, but keeping the declared types leaves the diff minimal and readable. Null handling does not change. A null result passes through a cast anyway, and the existing dereferences behave exactly as before.

The same cleanup belongs in the sibling time-tracker classes: the utils, the views, the actions and the base constructor that passes the Projectile kernel as an argument. In that last case inference has to pick the right overload, so I'll confirm it compiles. Any remaining casts elsewhere in the project probably still need a sweep. There is no behavioural change to test beyond a clean compile and the existing day-list tests passing.